On the team screen, every emission of the favourite-team options can start another header load. The earlier header loads keep running and can still write into the view state. A stale header can therefore overwrite a newer one, or reappear after the user has cleared their team and the screen shows "no team". Only the latest header load should be able to update the state.

Right now loadFavouriteTeam maps the favourite team options and then calls loadTeamHeader. That function subscribes to profileRepository.getFavouriteTeam(), flatMaps into a combined table and form fetch, and probably adds the subscription to the shared composite with addTo. Nothing cancels an earlier header subscription. Because getFavouriteTeam keeps emitting, each new call starts one more header pipeline. An older pipeline, tied to a different team id, can finish later and overwrite the header. In the branch with no favourite team, the whole ViewState is replaced with NO_TEAM, but a header load still running can then put a header back in.

I'll keep a single nullable Disposable field for the header load. I dispose it before starting a new load and before switching to NO_TEAM. Clearing the whole composite is not an option, because that would also kill the favourite-options subscription. The object returned by subscribeBy should still be added to the composite with addTo so it is cleared in onCleared, and I need to check that this still happens. Disposing an already-finished Disposable does nothing, and on the first load the field is still null, so the null-safe call skips it. A test should switch teams quickly and check that a delayed first header never shows. It should also check that changing to no team, with a header still pending, stays on NO_TEAM.